MainActivityTest checks the current address right after launching the main screen. That address comes from an IP lookup that finishes asynchronously, so the check can run before the address is named and its page exists, and the test is flaky. It should wait until the first start has settled.

Right now the test calls launch(app) and immediately reads getActiveCurrentAddress() from the repository, then asserts the formatted address is "New York, United States". The IP lookup against the mock server runs off the main thread, so the address may still be null or unnamed when the assertion runs. The fix is to wait on the activity that launch returns, until the active current address has a non-empty formatted address and WeatherPages.page(activity, id) returns a built page.

SearchLocationTest and MyLocationTest wait for the pager adapter with their own waitFor conditions, and each does it a little differently. I'd rather put one shared awaitCurrentLocationPage helper in WeatherPages and call it from all three tests than write another inline condition here. The assertion itself stays as it is; what has to be pinned down is that the named address is read only after the first start has settled.